Looking up deployed process definitions by type can fail or return nothing. The status filter on the process-definition query passes an integer, but the persistent `pdStatus` property is probably mapped as a long. Deployed definitions should be found reliably for a given type.

The lookup in `ProcessDefinitionServiceImpl` runs an HQL query through `getHibernateTemplate().find`. It filters on `p.pdStatus = ?` and `p.pdType = ?`, binding `Integer.parseInt("3")` as the status. Hibernate binds positional parameters by the Java type of the value. If `pdStatus` on `PbpmProcessDefinition` is a `Long`, which I still need to confirm in the mapping, the Integer either throws a type mismatch or is bound in a way that matches nothing. The code expects that an empty result is possible, so the loop over `pbpmProcessDefinitionList_tmp` then quietly finds no deployed definition.

The smallest fix is to bind the value as a long with `Long.parseLong("3")`. The literal stays the same, so the status being matched is unchanged. I could inline the 3 into the HQL instead, but keeping it as a parameter leaves the query shape as it is. Other queries on `pdStatus` in this class probably deserve a check for the same mismatch. A test should persist a status-3 definition of a given type and assert that the query returns it.